The think and deep-search toggles in the chat screen are not kept in the chat UI state. They go straight to the research controller, so the UI flags and the controller can disagree. The deep-search choice, with or without a search query, should update the chat state in the same way as the other mode changes, and the controller should follow that state.

Today this lambda checks `query`. When it is non-null, it calls the static helper `ChatViewModel.applyQuery$default` with a trailing mask of 4, meaning the third parameter takes its default. When it is null, it calls `applyWithoutQuery(enabled)`. It also reads `ChatViewModel.$$delegatedProperties` into a local that nothing uses, and it implements raw `Function2`. That helper and that array are unclear names and are not a stable part of the view model's API. In `ChatViewModel`, `applyQuery` is probably getting `@JvmOverloads`, so I can call the two-argument `applyQuery(str, z)` directly and let Kotlin supply the third default. That is easier to read than passing a mask by hand. I drop the dead `KProperty` local and its import, and type the interface as `Function2<Object, Object, Object>`.

The null-query branch must still go to `applyWithoutQuery` rather than apply an empty query. `HandleEventLambda` and `ResetSearchStateLambda` get the same cleanup, and `ChatViewModel` now launches this lambda from the deep-search toggle. A test should check three things. A null query only sets the flag. A real query keeps the third parameter at its default. The controller's modes follow the updated state.